In dealReceiveCurve of BalanceParaFragment, the two raw values decoded from each received curve packet are held in locals named utf1 and utf2. The names say nothing about the data. The first two bytes are the car's current height (position) and the next two are the simulated car-door torque (force). Anyone reading or debugging the balance curve has to work this out from the comments. Please give these locals names that say what they hold. The parsing behaviour must not change at all.

dealReceiveCurve reads bytes 0–2 with DataUtil.getLong as the elevator's current height. It scales that value with DataUtil.accuracyData and rounds it with MathExtend.round into posData. Positions on the band edges are dropped. It then reads bytes 2–4 with DataUtil.getInt as a 16-bit two's-complement torque. Values at or above 0x8000 become 0x10000 minus the value and get a leading minus sign before parsing into fxData. Both feed a PositionForce. The intermediate locals are called utf1 and utf2. Those names are unclear and unrelated to position or force, which makes the sign-handling block harder to follow.

I'm renaming them to positionL and forceL. That matches the posData/fxData pair and the PositionForce(position, force) constructor they feed. The suffix marks them as the raw long form before conversion. It's a purely local rename. The expressions, the 0x8000 threshold, the 0x10000 complement and the edge filtering stay exactly as they are, and the variables don't escape the method, so nothing else in the project needs touching. A test only needs to confirm unchanged output: a position buffer maps to the same rounded posData, and a torque of 0xFFF6 still yields magnitude 10 with a leading minus sign.